The playlist manager service passes null to broadcastError with explicit (String) null casts in several places: the save-error path, the load paths for a missing filename and for cancellation, and the expand paths for a missing playlist, cancellation and expansion errors. These casts add noise, suggest an overload ambiguity that the call sites do not appear to have, and do not match the plainer style used by the other playlist manager classes that are being tidied at the same time. The calls should read simply, and every status and broadcast should stay exactly as it is today.

In this service every failure or cancellation path calls setStatus with the right LoadStatus and then broadcastError, with a filename and a playlist id, either of which may be null. Each null is written as (String) null. In the expand branch there is even broadcastError((String) null, (String) null). The comment near the save path already says that a null fn just leaves the filename extra out. So the nulls are meant, and the casts only fix their type for overload resolution.

A cast like this matters only if broadcastError has another two-argument overload whose parameter types would also accept null. If it did, the bare null could become ambiguous or pick a different method. Before I drop the casts I need to check every broadcastError declaration in this class. My expectation is that there is a single (String, String) version, so each bare null binds the same way it does now. If I find a competing overload, I keep the cast only at the calls that need it instead of renaming methods. I am not changing what gets sent: the call in the first cancelled-expand branch still passes before.id, the others still pass playlist_id, fn or two nulls, and the setStatus values stay as they are. No other edits to this file are needed. The sibling classes get similar small tidy-ups, such as dropping a class-name prefix on static references and removing dead statements, but nothing there depends on this file.

If everything still compiles, that is the main guard. If a test of the broadcasts exists, it should pin down that a load with an empty filename gives ERROR_LOADING and an error broadcast with no filename extra, that a cancelled expand sends CANCELLED_EXPANDING with the playlist id, and that expanding with no current playlist sends ERROR_EXPANDING with neither extra. These are the same results as before.